Turning "send usage statistics" on or off in settings only stores the preference. The analytics tracker keeps its old state until the next restart. The toggle should take effect immediately, so that a user who opts out is no longer tracked in the current session.

Right now SettingsService.setSendAnalytics just passes the flag to preferenceManager.setSendAnalytics. The running analytics component is never told. AnalyticsTracker already has a setEnabled that flips its enabled field, but it sits only on the concrete class, not on the AnalyticsService interface. I want the settings path to stay on the interface, so I'm moving setEnabled up into AnalyticsService, marking it override in AnalyticsTracker, and injecting AnalyticsService into SettingsService. setSendAnalytics will then persist the preference and call analyticsService.setEnabled with the same value. The two calls are in that order so the stored choice and the live state agree.

Adding a constructor parameter breaks every place that builds SettingsService. The DI definition probably resolves it with get(), but that still needs a check. The screen tests need an extra stub or fake. A useful test flips the setting and checks that the analytics service receives setEnabled with the matching value, in both directions.